The two constructors of VolumeViewAction use names that say nothing: the incoming Vector is called `vector`, and the per-disk and per-group volume lists are `vector2` and `vector3`. Anyone reading the constructor has to trace each one to learn what it holds. That is easy to get wrong in code that mixes disks, disk groups and volumes in one Vector. I want these locals and parameters to carry names that say what they contain. Behaviour must not change: titles, view type, the collected volumes and which Vector the action keeps must all stay exactly as they are now.

Today the single-argument constructor of VolumeViewAction takes a Vector named `vector`. It looks at the first element to decide what kind of selection it has. If that element is a VmDisk, it walks every element and casts each to VmDisk. It gathers each disk's `getVolumesOnDisk()` into `vector2` and adds a volume only if `this.volumes` does not already contain it. If the first element is a VmDiskGroup and there is more than one element, it walks the groups, sets `volview_type` to SELECTED_VOLUMES, and appends every entry of each group's `getVolumes()`, held in `vector3`, without a duplicate check. If the first element is neither a VmDisk nor a VmDiskGroup, it assigns the caller's Vector straight to `this.volumes`. The two-argument constructor delegates to this one. It then reads the first element again for the host name and overrides `basestr` by view type, checking `vector.size() > 1` in the DISKGROUPS case.

None of this is wrong as logic. The trouble is only readability. `vector`, `vector2` and `vector3` hide which is the caller's selection, which is the volumes of one disk and which is the volumes of one group. The naming matters most in the fall-through branch, where `this.volumes` becomes the caller's Vector. With a name like `vector` it is hard to see that the "volumes" field may simply alias whatever objects the caller passed.

I'll rename the parameter to `objects` in both constructors. The Vector really is a mixed bag of VmObjects whose kind is found out at run time, so a more specific name would mislead. The inner lists become `diskVolumes` and `groupVolumes`. I considered copying the caller's Vector in the last branch rather than aliasing it, or adding a duplicate check to the disk-group loop for symmetry with the disk loop. Both would change behaviour, and this task is a pure rename, so I leave them alone. The existing comments already note that the Vector is used directly and that a mixed Vector fails on the cast. They stay accurate after the rename.

The edge cases stay as they are. An empty Vector still throws on `elementAt(0)` in both constructors. A Vector that starts with a disk but holds some other type still fails on the VmDisk cast. A single disk group still takes the `else` path that sets `dg`. The DISKGROUPS title choice in the two-argument constructor still depends on `objects.size() > 1` and so still matches what the one-argument constructor picked. Since `this(objects)` runs first, the later reads of `objects.elementAt(0)` see the same Vector as before.

The same kind of cleanup is happening in nearby code. In VxVmLibCommon, `getAllRelationsToVolumes` had a volume Vector named `vmdisk`, and `timoleString` held the local name. NotificationWatcher used `vmdisk` for disk groups and volumes. So I'll keep my names in line with the ones used there: `disks`, `volumes`, `diskGroup`. Nothing outside this file calls the parameter by name, because Java parameter names are not part of a call site. No callers need to change.

A test should pin down that behaviour has not moved. For several disks sharing a volume, `volumes` holds that volume once. For two disk groups, `volumes` is the concatenation of their volumes, and the type is SELECTED_VOLUMES with the multi-volume title. For a plain volume selection, `volumes` is the very same Vector instance that was passed in. In the two-argument DISKGROUPS case, the title differs between one group and several. An empty Vector should still throw.